The image (JPEG) viewer being added needs plain copies of a content's page files while it shows them. The downloaded files are stored encrypted under their own name plus ".enc", and the viewers have no shared way to turn one into a readable copy in a scratch location. That step is wanted in the common viewer utilities so that any viewer can use it and report a plain success or failure. This shared utility class also still calls database, web-view, dialog and bookmark methods by old names, so it has to follow the current names too.

Today this utility class holds helpers the viewers share: loading resume page data, showing the ad dialog in a web view, rounding a bookmark's time down to the second and picking the reader menu type. Nothing in it handles a content's files. A viewer that shows page images from disk would have to find the encrypted file, check it, decrypt it and write it somewhere itself. The new image viewer is the first to need that. A web view or a bitmap decoder probably reads most easily from a real path, so I want the result as a file and not only as bytes in memory.

I am putting the step here and not inside the new activity because every viewer that gets files from the same content directory will need it, and this class already exists to share that kind of logic. The shape I am going for has a work directory under the app's cache, taken from MGFileManager.getCacheDirectoryPath. A content file's work path is that directory with the file's own path appended, so the mapping is just string concatenation. The extract call reverses it: it strips the work directory prefix and appends ".enc" to find the stored file. It returns an int result rather than throwing, so a caller can branch on one outcome. An IOException, including a missing file, is logged and turned into the failure result.

The guard cases matter. A null work path or work directory, or a work path that does not start with the work directory, fails at once, because the prefix strip would otherwise produce nonsense. The checker is optional: when one is passed and its checkFile rejects the encrypted path, the call fails before reading. A missing content key fails too. Decryption goes through MGNativeManager with the content key and the configured keys in a fixed order, and only a non-null result counts. The parent directories of the work file are created when they do not exist yet, and a failed mkdirs fails the call. The output stream is closed in a finally block, and so is the input stream in the byte-reading helper.

The other edits bring existing calls in line with names the collaborating classes probably use now. MGDatabaseManager's resume lookup becomes getResumePageData. The ad web view is set up with initWebView before loadPage, and the comment changes with it. The dialog calls become setBackKeyHandler and trackDialog before show(), then fitWindow after it. BookMarkListItem's time accessors become getBookmarkDate and setBookmarkDate. Each rename keeps the calls in the same order, but each target still needs a look to confirm the new name does what the old one did. Any other caller of the old names in the project needs the same update.

I also need new imports: MGFileManager and MGNativeManager, plus the java.io stream and file classes. The new viewer will call these helpers. It passes its content directory and id, a ContentCheckUtilForViewer, and the options built from its own keys.

A test should pin down several things. A path maps into the work directory and back to the right ".enc" name. A work path outside the work directory is refused. A rejecting checker and a missing content key each give the failure result. A missing encrypted file gives failure and not an exception. A successful decrypt creates missing parent directories and writes exactly the decrypted bytes. It should also show that later keys are tried only when earlier attempts return null, and that all attempts failing gives failure without writing a file.